The project checks nulls and equality through several home-grown helper classes. There is `app.internal.Checks`, and there is a `checks.Checks` whose methods go by different names in different files: `checkNotNullParameter`, `requireParameter`, `checkParameter`, `areEqual`, `isEqual`. The password reset screen binding is one of the files on `app.internal.Checks`. These helpers are meant to do the same few jobs, so every extra copy and naming variant adds confusion and upkeep. The screen should rely on the standard Kotlin runtime checks instead, matching the rest of the codebase. The visible behaviour of the form and footer should stay exactly the same.

This binding uses `app.internal.Checks` in two places. In the click handling it calls `Checks.areEqual` to compare `viewModel.isLoading.d()` against `Boolean.TRUE`. One branch calls `submitIfValid()` when they match. The other sets `isEditable` to true when they do not. The footer-building code calls `Checks.checkNotNullParameter` on the format text and on the `linkActions` array, using the labels "zasobTekstu" and "akcjeNaKlikniecieWlinki". It calls `Checks.checkNotNullExpressionValue` on each `SpannableString`, on the view's context and on the formatted fallback string. Most of the other files being moved in the same pass import a different `checks.Checks` and even disagree on method names. That duplication is the real problem.

I want one well-known implementation instead of maintaining parallel copies. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly the signatures this file uses. So the swap is an import change plus a rename of the class at each call site, and the method names and message strings stay as they are. I could instead pick one of the in-house `Checks` classes and point everything at it. That would still leave a project-owned duplicate of something the Kotlin runtime already ships, and it would not settle which naming variant wins.

I still need to check that `app.internal.Checks` behaves like `Intrinsics`. `areEqual` must be null-safe, so a null `isLoading` value compares unequal to `Boolean.TRUE` rather than throwing. The not-null checks must throw when handed null. If the old helper differed, for example by logging instead of throwing, the footer's behaviour would shift. That matters because the code relies on a failure inside the try block to fall back to plain formatting when `linkActions` has fewer than two entries. The fallback formats both `linkTexts` into `text` and then checks the result. That path must keep working.

The Kotlin standard library must already be on this module's classpath. It probably is, given the other bindings reference Kotlin function types like `Function0`, but I'll confirm it. After the move I also want to search for any remaining users of `app.internal.Checks` and `checks.Checks`. If none remain, those classes can be deleted.

Tests should pin down a few things. A null `isLoading` value must take the not-loading branch. A `TRUE` value must trigger submission. Passing null text or null link actions into the footer setup must fail with an exception naming the same parameter labels as before. A `linkActions` array shorter than two must still produce the plain formatted footer rather than crashing the screen.